When a photo book layout is saved as part of leaving the editor (save then go back), a failed save leaves things in a bad state. This happens when there is not enough storage, when the save job cannot be started, or when the save finishes with an error. The pending "leave after save" intent stays set, and the document is not marked as still needing a save. Any failed save should cancel the pending exit, and the document should still be flagged as unsaved so the user's changes aren't silently treated as saved.

Right now mBackafterSave is cleared only inside the save-document callback, and BackpressProcess runs only when errcode is 0. Two failures never reach that callback. One is the out-of-space branch, which only shows Dialog_AlertMessage_Ok. The other is a RejectedExecutionException from executeJob, which is swallowed. In both, mBackafterSave stays true, so a later unrelated save completion could unexpectedly navigate back. In the callback's error branch the flag is cleared, but EpApp.setNeedtoSave is never set back to true. The save flow probably cleared that flag earlier, so a failed save would look as though it succeeded.

I'll handle all three failure points the same way. If mBackafterSave is set, clear it and call EpApp.setNeedtoSave(true). In the callback, needtoSave is set when errcode is non-zero and a save-then-leave was pending. In the storage and rejection paths it is set only when a save-then-leave was pending. I'm assuming that is the path that cleared the flag; the caller still needs a look to confirm. The stale comment on the rejection handler also needs updating. A test should force each failure and check that mBackafterSave is false, needtoSave is true, and no back navigation happens.